The screen-layout maths in the play screen, and in the startup task that computes the scale ratio, is hard to read. Nearly every size and margin wraps the screen width or height in a needless float cast. The startup code also repeats the 16:9 ratio and the 10 and 15 percent sizes as bare numbers, even though named values already exist for them. I want these expressions simplified so the layout code is easier to check against its comments. Every computed pixel value must stay exactly the same, so that star sizes, alien positions and UFO sizes do not shift on any device.

Today the sizing code follows one pattern throughout. It takes `windowwidth` or `windowheight`, casts it to float, multiplies by a float factor, then either truncates with an int cast or rounds with `Math.round`. This covers the star size in the setup code, the four alien position cases in the switch, the `createEvent` constructor's width and height, and the two UFO resize calls. In each case the other operand is already a float: a literal like `0.0293f` or `0.638f`, or an expression built from float fields such as `percentSize`, `ratioAumento` and `PERCENT_10`. Java promotes the int to float on its own, so the explicit cast adds noise and changes nothing.

The same goes for `SCREEN_RATIO_17777`, which is written as a double literal cast to float. Writing `1.7777f` gives the same float value and reads more plainly. In the startup task, `ratioAumento` is computed from a bare `1.7777f` and `(float)100`, and the moon and alien increments use bare 10 and 15. The fields `SCREEN_RATIO_17777`, `PERCENT_10` and `PERCENT_15` already exist on the activity for these values, so the task should use them. Then the ratio and the percentages are defined in one place.

I am not restructuring the layout code, for example by pulling the repeated per-case block into a helper. That would be a bigger change, and the goal here is readability without any risk to the numbers. Dropping the casts and naming the constants is small enough to check by eye, expression by expression.

The main thing to get right is that no result changes. With a float operand, `windowwidth * 0.090f` converts `windowwidth` to float before multiplying, which is exactly what the explicit cast did. Int-to-float conversion is exact for any realistic screen dimension. `Math.round` still receives a float and so still returns an int. In the ratio line I keep one cast, on the numerator. `windowwidth/windowheight` would otherwise be integer division and collapse 16:9 to 1, so casting only the numerator is enough for float division. Swapping the int 10 and 15 for the float `PERCENT_10` and `PERCENT_15` is harmless, because `ratioAumento` is a float and the products were already promoted. `SCREEN_RATIO_17777*100/context.ratio` evaluates left to right the same way `1.7777f * (float)100/context.ratio` did. I need to be careful not to remove a cast where both operands are ints. Every call site I touch multiplies by a float, so none of them becomes integer arithmetic.

Nothing else should need to change. The startup task reads these fields through `context`, and they are public and final on the activity. I should still confirm that `windowwidth` and `windowheight` are int fields, since the promotion argument depends on that.

For a test, the comments already give fixed points worth pinning. At a width of 1920, the star size should come out as 56 px. At 1920x1080, alien case 1 should give left margin 172, top margin 689, and a 192 px square when `ratioAumento` is 100. I would also assert `ratioAumento` for a 1920x1080 screen before and after the change, along with the moon and alien increments built from it, and check all four switch cases and `createEvent` for a couple of screen sizes. The goal is that every integer result matches bit for bit.